The callback in AgreementDialog's click-result interface is named `onLookxieyi`, a mix of English and pinyin that is hard to read for anyone who doesn't know the romanized word. Give it a clear English name so the API is self-explanatory to callers and maintainers.

The dialog's nested click-result interface declares `onNo()` and a method `onLookxieyi(int flag)`. Two clickable-span classes call it: one passes 2 and the other passes 1, probably to tell which agreement document to open. The name mixes "Look" with the pinyin "xieyi" for agreement. That is inconsistent with the English names around it and unclear to readers. I'm renaming it to `onLookAgreement`. The flag values and the click paths stay the same.

Because this is an interface method, every implementer breaks at compile time until it is updated. So I need to find every class that implements this callback, probably an activity or splash screen, and rename its override too. A plain rename is enough. There is no need for a deprecated alias, since the interface is nested inside the dialog and probably only used in-app. A test or manual check should confirm that tapping each span still calls the renamed method with 2 and 1 respectively.